In favorites mode, conversions give wrong results whenever the unit currently selected on screen is not the saved favorite's source unit. The favorite's stored pair should always be converted with its own source unit's factors, in every converter screen, so saved conversions can be trusted.

Right now convert() calls getNums(), which picks its factor row by reading the field pos, the spinner's current from-unit. In favorites mode, convert() then builds the single output line from the pair stored at fav_pos, using fav1 and fav2 (fav2 minus 1 to index units and num). The target comes from the favorite, but the factor row still comes from pos. So if pos differs from the favorite's source, the result is computed from the wrong unit.

I'll give getNums an int pos parameter that shadows the field, and have convert() pass Integer.parseInt(fav1.get(fav_pos)) when infavs is set and pos otherwise. I prefer this to temporarily overwriting the field pos, because that field drives the spinner and other state. fav1 stores strings, so parsing is needed. fav_pos still has to be a valid index, as the comments already require.

The same fix goes into every converter activity that follows this pattern. Whether from_unit names the favorite's source still needs a look in each one. A test should open a favorite while the spinner shows a different unit and check that the result matches the favorite's own source factors.